The billing code compares Play Billing response codes as bare integers such as 0, 7, -3, 2 and -1. Comments beside them name what each number means. In the purchase-query listener this makes the consume switch hard to read and easy to get wrong, and the comments can drift from the code. The listener should name each response code through the billing library's own constants, as the other billing classes will. Every code must still reach exactly the branch it reaches today.

Today the listener reads the response code with billingResult.b(), an accessor whose name is unclear, and switches on it. Cases 0 and 7 share the branch that updates SkuCache and handles the purchase list. Case -3 and case 2 share one branch, and -1 has its own; both call queryAndConsume again. A default label sits in the middle, and its comment explains that Java matches by value, naming -3, 2 and -1 explicitly. Each case carries a trailing comment such as "// OK" or "// SERVICE_DISCONNECTED" to tell the reader what the number is.

I want the switch to spell those meanings in code by using the constants in BillingClient.BillingResponseCode: OK, ITEM_ALREADY_OWNED, SERVICE_TIMEOUT, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED. They are compile-time int constants, so they work as case labels, and the grouping and order stay as they are. The default label stays where it is. Its comment needs rewording so it refers to the timeout, unavailable and disconnected codes by name, not by number. The trailing number comments then become redundant and go. I leave the branch bodies alone, because this is only a readability change.

The same replacement is wanted in PurchaseAcknowledger, SkuDetailsQueryListener, PurchaseFlowTask and RetryQueryTask, so each needs the same import. A test, or a careful check, should pin down that every library constant used here equals the number it replaces. If one differed, a code would quietly move to another branch. One risk is two labels sharing a value, but the compiler would reject that, so the main thing to confirm is that each code still maps to the right branch.